In the player market screen, tapping the item at index 11 selects option 18 instead of option 81. Its neighbours at indices 8 and 12 select 80 and 82. Index 11 should select option 81 so that users get the choice they tapped.

The click listener switches on the tapped index and calls p.selectOption with an option number and its matching field. Most cases follow a pattern: index 6 goes to 78, 7 to 79, 8 to 80, and 12, 13 and 14 go to 82, 83 and 84. Index 11 breaks the sequence by calling selectOption(18, p.option18). The comment above it treats that as an intended exception, alongside 9 mapping to 8 and 22 to 9. Given the run of surrounding cases, 11 should be 81 with p.option81, so the comment is recording a mistake rather than a real exception. Index 10 opens the market page and selects nothing, which is probably why the numbering looked irregular there.

I change the number and the field together, because the comment warns they must stay paired. I also drop the 11 to 18 claim from the comment and keep the genuine exceptions for 9 and 22. I still need to confirm that p.option81 exists on the activity. A test should check that index 11 calls selectOption with 81 and option81, and that 9 and 22 still map to 8 and 9.